The room-detail tests look up server events with bare numeric type codes: 3 for minibar counts and 2 for reported defects. A reader has to know the server's event-type numbering to follow them, and a test can quietly drift from the app's own definitions. The tests should name event types the same way the app does, so they stay readable and stay in step with the app.

In `RoomDetailTest`, the `events(room, type)` helper is called with raw integers. `minibarCountsSavedAndFilledToRoomReachServer` sums item 104 over events of type 3 whose `EVNSTAV` is 1. The defect test takes the single event of type 2 for room 103 and checks its note and photo count. Those numbers carry meaning only through the app's event-type enum, `EvnTyp`, in the `enums` package. I'll import `EvnTyp` and pass `EvnTyp.MINIBAR.value` and `EvnTyp.DEFECT.value`. I'm assuming those entries map to 3 and 2 and that `value` is an Int matching what `events` compares against. I need to confirm that in the enum before relying on it, because if either is wrong the tests would filter the wrong events.

I'm keeping the filters, sums and assertions as they are, so the tests cover exactly what they did before. Only the source of the type code changes. The same cleanup is happening in `RoomsListTest`, where dialog tags and pref keys move to `RoomsFiltersDialog.TAG` and `Constants`. I'll keep the two files consistent and not introduce test-local constants, because the point is a single definition shared with the app. There is no new behaviour to test; the existing tests just need to pass unchanged.